The reminder danmu view does not move to its intended spot after a rotation. In both landscape and portrait, the position worked out for the current orientation never reaches the view, so it stays wherever it was laid out before. It should reposition itself correctly in either orientation.

layoutByOrientation computes fresh RelativeLayout params in each orientation branch. In landscape it sets params.topMargin to the smaller of parentWidth and parentHeight, minus params.height and topPadding, and logs the values. In portrait it sets params.height from getMaxHeight(), adds ALIGN_PARENT_LEFT and sets topMargin to the computed top. Neither branch then calls setLayoutParams. So unless params is the very object the view already holds, probably nothing changes; even if it is, mutating it without setLayoutParams does not request a new layout, so the old position stays on screen.

I'll call setLayoutParams(params) at the end of each branch rather than once after the if/else-if. If the orientation is neither landscape nor portrait, the method then keeps leaving the view alone, as it does today. A test should rotate in both directions and check that topMargin, height and the left alignment in portrait are actually in effect on the view afterwards.